Offer objects break in hash-based collections. Two offers with the same offer id count as equal, yet they can hash differently when their read/seen state, image, terms or other details differ. Set and map lookups then miss or duplicate offers. Hashing must agree with equality.

Right now hashCode feeds sixteen fields into Objects.hash: the offer id, title, subtitle, description, expire date, images, the seen/read flags, terms, promo code, redemption details, the reward flag and the image URL. According to the new comment, equals compares only mOfferId. That breaks the equals/hashCode contract. An offer whose mIsSeen or mIsRead flips after it goes into a HashSet or becomes a HashMap key gets a new hash. A lookup with an equal offer then lands in the wrong bucket. Changing equals to match the sixteen fields would alter identity semantics that callers probably rely on, so I make the hash follow equals instead.

Hashing only mOfferId makes the hash stable across state changes. If mOfferId can be null, Objects.hash still handles it, and equals should be checked for the same null behaviour. A test should build two offers with the same id but different flags and content, then assert that they are equal, have equal hashes, and collapse to one entry in a HashSet.